The hippogryph inventory menu breaks when it is built without a hippogryph entity, because it reads the gear inventory straight off the entity. The menu should still open with its normal slot layout when no entity is present, with both gear slots empty.

Right now the HippogryphMenu constructor adds its two GearSlots by reading hippogryph.gearInventory directly, slot 0 for the saddle and slot 1 for the hold chest. If the menu is built with a null hippogryph, and that probably happens on the client when the entity can't be resolved, that field access throws. Skipping the gear slots is not an option. Slot indices have to line up between client and server, and the player inventory rows are added after the gear slots, so dropping two slots would shift every index that follows.

Instead I fall back to a fresh two-slot ItemStackHandler whenever hippogryph is null and keep everything else the same. The fallback has none of the entity handler's isItemValid rules, which limit slot 0 to the saddle and slot 1 to the hold chest. That seems acceptable for a placeholder, but I still need to check that the rest of the menu, such as stillValid and quickMoveStack, does not also dereference hippogryph. A test should build the menu with a null entity and assert that it has the same slot count and order as the menu built with an entity.